StoriesRepository no longer compiles against the current database, API client, StoriesHelper and story model types. The settings DAO is now reached as a property, stories-enabled is a function call, the API's image-path helper has a new name, and StoryBundle and StoryData use different field names. The repository needs to build again while keeping its present behaviour.

StoriesRepository gets its DAO through db.getSettingsDao(), reads storiesHelper.isStoriesEnabled as a property, and resolves images with api.getImagePath. It fills StoryBundle with info/image/stories/isNew and StoryData with image/refData. The surrounding types now expose other names, probably from the same rename sweep seen in NewsLoader and NewsRepository: db.settingsDao, isStoriesEnabled(), api.imagePathOrNull, and the models' title/photo/list/highlighted and photo/buttonData. So the fix is a rename pass, not new logic. I am not adding adapters or aliases, because the other repositories already call the new names directly.

The behaviour has to stay the same. Stories disabled still means an empty list, with neither the database nor the API touched. A null title still becomes an empty string. highlighted still equals !isAllSeen. Bundles with an empty list are still dropped, which also covers the all()-on-empty case. I need to check that imagePathOrNull gives the same result as getImagePath for a null or missing photo, since the name suggests it may return null. The photo fields must also accept that. A test should pin down the disabled short-circuit, the filtering of empty bundles, and that highlighted becomes false once every story is seen.